The chat fragment's helper code treats the match id, anchor id, room id and detail param as possibly missing. It checks for null and blank, but the helper contract says they are always present, and the call sites use accessor calls that don't fit it. Chat should build and behave correctly when these values are absent.

Right now the mute/VIP observer calls chatFragmentHelper.getMatchIdForChat() and then isNullOrBlank() to decide whether to disable or re-enable tvPostOrder. The room-id observer calls getChatRoomId() and getChatAnchorId(). The ChatFragmentHelper interface declares these as Kotlin vals, so Kotlin callers should reach them with property syntax, probably not getter calls. The interface also types them non-null, while the room-id and match-id callers already guard against null. I'll make the interface honest by typing matchIdForChat, chatAnchorId, chatRoomId's value and currentDetailParam as nullable. Then I'll switch the call sites to property access rather than adding explicit getter functions that would only duplicate the properties.

The behaviour should stay put. With a null or blank match id, the post-order button is left alone in both the muted and unmuted branches. Implementers of the interface can keep their non-null types, and enterChatRoom still needs a look to confirm it accepts a nullable anchor id. A test should pin down that a present match id toggles tvPostOrder between disabled at alpha 0.5 and enabled at alpha 1.0, and that a null match id leaves it untouched.